The open-item filter model cannot be used as a plain data holder. Asking whether down-payment requests should be shown throws an UnsupportedOperationException, the flag is stored untyped, and setting the group-accounts filter also throws. Callers building or reading an open-item filter fail at runtime. The filter should store and return these values like its other properties.

In OpenItemFilterModel, mShowDownPaymentRequests is declared as Object and setShowDownPaymentRequests takes an Object. isShowDownPaymentRequests already promises a boolean but simply throws. I am making the field and the setter boolean so the getter can return the field directly, with no cast and no chance of a non-boolean being stored. A primitive defaults to false, so an unset filter means "don't show down-payment requests", which seems the sensible default. setGroupAccountsOid is declared to return Object and throws. I am changing it to a void setter that assigns mGroupAccountsOid, matching the other Optional<String> setters around it such as setPersonalAccountOid. The same Object-to-concrete-type cleanup is under way in sibling models like PersonalAccountFilterModel.

Any caller that passed a non-boolean to the setter, or used a return value from setGroupAccountsOid, will stop compiling. Those call sites still need a look. I also need to confirm that mGroupAccountsOid is declared as Optional<String>. A test should check that an unset flag reads false and that each value round-trips through its setter and getter.